When the system recreates the screen while one of these dialogs is open, for example on rotation or after process death, the dialog cannot be rebuilt. It arrives without its hint text and could crash or show nothing. This affects the bill hint, the live share card, and the two close-group dialogs.

A rebuilt dialog should show the same content as before. The close-group confirmation has lost the listener that would act on "confirm", so it should simply close, and the user can ask again.

Today these dialogs keep their data only in fields set by a constructor that takes arguments, and they have no no-argument constructor. When the fragment manager restores a shown dialog after recreation, it needs a public empty constructor. Even with one, the hint, username, avatar and liveId would be null. So I'll give each dialog an empty constructor, move the values into the arguments Bundle, and read them back in onCreateView. The listener on ConfirmCloseGroupDialog can't go into a Bundle. Rather than try to reattach it from the activity, I'll dismiss the dialog in onCreate whenever savedInstanceState is non-null. A restored confirm with no listener would otherwise only close itself without closing the group, which would quietly mislead the user.

The tests should recreate the activity while each dialog is showing. In FreeGroupTest, after a recreate the refusal dialog must still show "开团未满24小时，暂不能关闭". The confirm dialog must be gone after a recreate, and a fresh click must bring it back with the right hint. InvoiceRequestTest and EntryTest should do the same for BillHintDialog and LiveShareDialog.